The generated response adapters in app.adapters reach the string adapters through the `Adapters` holder object, as in `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. Every adapter in the package should reference these directly from `com.apollographql.apollo3.api`. All adapters need the same form so they stay consistent and compile against an API that exposes the string adapters at that level.

Right now each adapter reads and writes its optional string fields through `Adapters.NullableStringAdapter.fromJson` and `toJson`. Some adapters qualify the path in full inside the body, such as `OptionalStringAdapter`, and some import `com.apollographql.apollo3.api.Adapters`. `NamePairAdapter` also uses `Adapters.StringAdapter` for its required `achievementName`. The goal is to move every call site to `com.apollographql.apollo3.api.NullableStringAdapter`, or to `StringAdapter` where the field is required. I'll add one import per string adapter each file uses and call the adapter by its simple name. In this file I replace the fully qualified references with an import at the top, which keeps it matching the others. The `Adapters` import can go from any file that no longer uses it. I'm not inlining fully qualified names everywhere, because that makes the bodies noisy.

Behavior should not change. JSON null and a missing key still give null on read, and a null value is still written as an explicit JSON null under the same looked-up key. I'll search the package for any remaining `Adapters.` usages, and the project probably has more. A round-trip test should pin down null, absent, and present values for one of these adapters.